The subscription screen has no test that runs it as a user would. Nothing checks that opening it from the home screen's "choose from" entry shows both plans with the prices the store reports. Nothing checks what a user who has not paid sees when they back out of the purchase or ask to restore one. We want that flow covered end to end, so a regression in how plans load or how an unpaid user is treated is caught early.

The theme-list tests already open screens from the home screen through the `open` helper and wait on views with `AppRun.waitFor`. I can reach `SubscriptionActivity` the same way, by clicking `R.id.choose_from` on `home()`. The screen shows `loadingView` while it fetches plans, so I wait for that view to become `GONE` before reading `firstPlanPrice` and `secondPlanPrice`. The expected prices, "$1.99" and "$24.99", come from the stub store's `stubs/billing/products.tsv`. I note that source in a comment so anyone changing the stub knows the test depends on it.

Next come the two actions an unpaid user can take. Clicking `continueButton` goes through the stubbed store, which here cancels the purchase. The screen should then show the toast "you cancelled transaction", which I read with `ShadowToast`. Clicking `restoreButton` shows loading again, so I wait for `loadingView` to hide before reading `R.id.snackbar_text`. It should say "Oops, No purchase found.".

I am not asserting anything about how the billing check itself decides. The test only pins the outcomes a user sees. After both actions, `isSubscriptionActive()` on the device settings store stays false, and `continueButton` is still `VISIBLE`, so the user can still subscribe. The first of those assertions needs `assertFalse`, and the test needs the `SubscriptionActivity` import. Both waits use a 5000 ms limit, matching the kind of timeout the other screens use. The stub store and its product file probably need a look to confirm they cancel purchases and report no owned items, since the test depends on both.